The cloud tasks in the backup/restore screen (fetching the backup folder and listing its files, and reading Google Drive or Dropbox account info) track each pending request with two flags: one "in progress" flag taken from the call's return value and one "returned" flag set by the listener. If the listener answers before the call returns, the "in progress" flag is left saying true after the request has finished. I want one flag per request that always ends false once the request is finished or refused. Every wait must still end in all those cases, and the same should hold in the export and import code.

Today each background wait in this fragment stores the boolean that getFolder, listFiles or getDriveInfo returns into a volatile "in progress" flag. The listener clears that flag and also sets a second flag, such as mIsFolderReturned, mIsListReturned or mIsDriveInfoReturned. The poll loop then sleeps 10 ms at a time while a request is in progress and has not returned. The second flag exists only because of ordering. If the listener runs before the call hands back its result, the listener's false is overwritten by the call's true. The loop then has to rely on the "returned" flag to get out.

So the waits do end, but the state is wrong and harder to follow than it needs to be. After an early callback, mIsGettingFolder or mIsGettingDriveInfo stays true for a request that has already finished. Anything that reads those flags is misled. Every loop condition also has to pair two flags correctly. The root cause is that the flag gets its value after the call returns, and by then the listener may already have written to it.

The fix is to set the flag to true before starting the request, and to let either outcome clear it. A refused call clears it right away on the thread that made the call. An accepted call is cleared by its listener. Nothing writes true after the listener can have run, so the last write is always false once the request is settled, and the "returned" flags can go. The loops become a plain check on the in-progress flags. I prefer this to keeping the return-value assignment and guarding it some other way, because that would still need a second piece of state. Having one writer decide "done" is the simpler rule.

The nested folder-then-list case needs care. Inside the getFolder listener I set mIsListingFiles to true before calling listFiles, and only afterwards clear mIsGettingFolder. That keeps the property the existing comment promises: the poll loop never sees both flags false between the two requests. If listFiles is refused, mIsListingFiles goes straight back to false and the loop ends with whatever mIsSuccessful, mIsNotFound and mReturnCode hold at that point. The not-logged-in path still leaves every flag at its false initial value, so the loop is skipped and mReturnCode stays -1. If a refused call also invoked its listener, the flag would just be cleared twice, which does no harm.

The same pattern appears in the Google Drive and Dropbox drive-info tasks here and in ExportFragment. It also appears in ImportAdapter's delete task, which has its own mHasReturned. Those need the same treatment, along with the comments that describe the flag as "set from the return value" and the loops as "returning after the listener has run". Other callers of these CloudStorageManager methods probably follow the same idiom and still need a look.

A test should use a stub CloudStorageManager that covers three cases. In the first it invokes the listener synchronously before returning true. In the second it returns false without calling back. In the third it calls back later from another thread. In each case doInBackground must return, the in-progress flags must end false, and mReturnCode must match what the listener reported, or stay -1 when the call is refused. For the folder task, a test should also check that a listener firing early for both getFolder and listFiles still lets the loop finish, and that the loop does not exit between the two requests.